The search screen looks up its toolbar title view with a raw numeric resource id. Nobody can tell which view is meant, and the lookup breaks silently whenever resource ids are regenerated. The title lookup should refer to the toolbar title view by its named resource, the same way the rest of the app is moving to do.

In SearchListener, when the events result arrives and is non-empty, the listener finds the title TextView inside binding.toolbar with findViewById(2131296960) and sets it to the first event's name. That literal is opaque, and it is only correct for one particular build of the generated id table. The fix is to reference R.id.toolbar_title and import com.calriria.app.R. The same cleanup is happening elsewhere, for example in TicketAdapter with drawables, colors, fonts, strings and layouts, so I follow that pattern instead of adding a local constant.

Behaviour must not change. The null-binding, null-events and empty-list guards stay exactly as they are. I still need to confirm that toolbar_title is the name that actually resolves to the old value and that the toolbar layout declares it. A test should open search with at least one event and check that the toolbar title shows that event's name.